The onboarding click listeners, including the one on the binaural-beats experience screen, drive navigation through an unclear helper, g_2.y(fragment), and calls named l(), f()?.i and j(...). Nobody can tell at a glance what these do. The listeners should read plainly as "go back" and "go to the pain assessment screen unless already there", so they are easy to maintain and review, with navigation behaviour unchanged.

Today ExperienceClickListener gets a controller from g_2.y(fragment). For action 0 it vibrates through OnboardingActivity.vibrate2 when a context exists, then calls l(). For any other value it vibrates the same way, compares f()?.i with R.id.shortPainAssessmentOnboardingFragment, and calls j(action_experienceWithBinauralBeats_to_shortPainAssessmentOnboardingFragment, null, null) only if they differ. The class comment and the inline comment describe these in the same opaque terms. The intent is clearly pop-back-stack and guarded navigate. I'm switching to the fragment's findNavController() from androidx.navigation.fragment and using popBackStack(), currentDestination?.id and navigate(id, null, null). Writing an extension or alias over g_2 would keep the unclear layer in place, so I'm replacing it outright.

The edge case to keep is a null current destination. The ?. comparison against a non-null id is true then, so navigation still runs, and I'm keeping the comment that says so. The sibling handlers (WhatBenefits, StressAndAnxietyFollowUp, SomethingElse, MeditationClickListener) get the same treatment so the P3.g_2 import can go everywhere. Other users of g_2 still need a look. A test should check two things. Action 0 pops the back stack. Another action navigates once from the experience destination, and does nothing when the current destination is already the pain assessment screen.